The permit-to-work detail screen crashes on records whose last answer, last remark, or close-permit location is blank. The stored values are "####"-joined strings, and when the final field is empty the screen fails with an index error instead of showing the record. A blank trailing field is a legitimate value, for example a remark left empty or a permit not yet closed. The screen should open normally and show an empty text for that field. The field order and the view each field fills must not change.

Right now the detail activity reads three packed strings from Staticdata.System_Audit_Array: the OK answers from getSystem_answer_ok, the remarks from getSystem_answer_reason, and the location from getSystem_location. It splits each on "####" and indexes straight into the result. Answers and remarks are read up to 18 fields and location up to three. The existing comments already admit the problem: String.split with no limit drops trailing empty strings, so "A####B####" gives two elements. A record whose last remark or close-permit value is empty therefore comes back short, and location[2] or the highest answer or remark index throws.

The smallest correct fix is a negative limit, split("####", -1). That keeps trailing empty fields, so the array length matches the number of separators plus one. Padding the arrays or wrapping each setText in a bounds check would hide real malformed data and add noise across about forty assignments. The -1 limit matches the actual format, which is a fixed number of fields that may be empty. It does not help a string with too few separators; that still throws, and the comments should keep saying at least 18 fields are required. I'll update the three comments to describe the new behaviour. The index-to-view mapping, including location's reversed live/close order, stays as it is.

A test should feed an answer string and a remark string of 18 fields with an empty last field, plus a location string ending in "####". It should check that the screen opens, the last text views are empty, and the earlier fields land in the same views as before.